The brand update screens (UpdateViewModel and its cards) need to start downloads, but the downloads view model gives them no entry point. Today a ColorOS package or a plain URL such as an OPEX patch cannot be handed to the app's download list from those screens. Downloads started this way should go through the same path as other downloads. They should keep a tag on the task and check an optional SHA-256 after the transfer. The message coroutine also needs the application context from the downloads view model.

DownloadViewModel takes the Application in its constructor and passes it to the base class, the DownloadManager instance and SettingsRepository. It does not keep the Application as a field, so the message coroutine has no context to read. I will store it in a public final Context field, typed as Context because that is all the reader needs. Downloads go through a static startDownload taking the view model, url, file name, a source, an account token, a tag, a hash and a mask.

The brand side has an API-request object (deviceId, otaVersion, isIncremental, packageType) or nothing at all for a plain URL. I will add a static openScriptActivity(context, url, fileName, request, token, tag, sha256) plus an overload without sha256 that passes "". It builds a GenericApiRequestInfo from the request, carrying the sha256, or uses a null source when the request is null. It then calls startDownload on AppState.getDownloadModel() with mask 0. Null fileName, tag and sha256 become "" in the call to startDownload, though a null sha256 still goes into the GenericApiRequestInfo unchanged. The context parameter goes unused, since the app-wide download model is the target. The name is unclear, but it is what the callers are written against. I will also add startDownload$default, which takes a LazyHolder source and forwards to startDownload, for callers that use that name.

Other code changes alongside this: UpdateViewModel's state aliases, the worker constructors and CopyLinkAction. It is worth checking that AppState.getDownloadModel() is set before any brand screen can call in. A test should pin down three things. A null request yields a null source. A non-null request carries its fields and the sha256 into the request info. Null fileName, tag and sha256 reach startDownload as "", with mask 0.